The SDK still sends every backend call over plain HTTP: login and registration, error-log upload, in-game pages, order lookup, data reporting and payment checks. Newer Android versions refuse cleartext traffic by default, so these calls fail unless an app opts out. Host apps should not have to change their manifest just to use the SDK, and user and order data should travel over an encrypted connection. Every endpoint the SDK calls should use HTTPS, with the same hosts and paths as today.

BaseService holds all endpoint addresses as public static strings. Three base roots, www, api and pay, start with "http://". Several URLs are built from them by concatenation, such as BASE_URL, SDKERRORLOG_URL and INGAME. Others are written out in full with their own hosts: SY_TOUTIAO_GET_ORDER, SUBMIT_DATA, TOUTIAO_UP_DATE and ORDER_RESULT_CHECK. Each of these needs the same fix.

The other option is to allow cleartext in the host app's network security config. I don't want that, because it makes every integrating app take on a setting just for us. Changing the scheme on the three roots fixes every derived URL in one place. The four literal URLs each need their own edit, or they would stay on HTTP. The constants between the roots and the error-log URL are probably built from api or pay, but I should check that none of them is a literal too. Hosts, paths and the KEY template stay exactly as they are.

Edge cases. I still need to check that HttpUtility opens connections in a way that works for HTTPS and does not assume plain HTTP. The tests point requests at a local server via server.address(), so they probably override these statics. It is worth confirming that nothing in the tests depends on the old scheme. A small test should pin down that each production constant, the roots and the literal URLs, starts with "https://".